Several GUI classes name constructor parameters `myToolServices`, the same prefix used for instance fields. In classes such as `HyperToolAction` the parameter hides a field of the same name, which forces `this.` qualification and makes the code harder to read. Constructor parameters that carry a `ToolServices` should follow the existing `a` prefix convention, as `aLdnProvider` already does, so parameters and fields are easy to tell apart. Naming should be consistent across the affected classes, and behaviour must not change.

The four `LabelledComponentTable` constructors take a `ToolServices` parameter named `myToolServices`, and each one only forwards it to `super(container, ...)`. Nothing is broken here. The problem is that the `my` prefix elsewhere marks fields. `HyperToolAction` shows the cost: it has a `myToolServices` field and a parameter with the same name, so it has to write `this.myToolServices = myToolServices`. Neighbouring parameters such as `aLdnProvider` already use the `a` prefix for arguments. I'll rename the parameter to `aToolServices` in all four constructors and pass that to `super`. I'm doing this rather than adding `this.` qualification everywhere, because once the names differ, the qualification in `HyperToolAction` is no longer needed.

The same rename goes into `HyperToolAction` and `PopupGotoGui`, including the `getHyperToolNames()` call in `PopupGotoGui`. While there, I'll fix `GotoButtonMouseListener`'s capitalised field `PopupMeny` to `popupMeny`. Because the constructor parameter is also `popupMeny`, that assignment then needs `this.`. The risk is small but real: any use of the old name left in a constructor body would silently bind to a field instead of failing to compile. So I need to check every body that mentioned `myToolServices` or `PopupMeny`. Parameter names are not part of the Java signature, so callers are unaffected. For tests, the existing GUI behaviour should be unchanged: the goto popup still lists the hyper tool names, and `LabelledComponentTable` still receives its tool services.